The image viewer activity reaches its coroutine scope and its background dispatcher through a helper object. That object is imported three times under different aliases, so CoroutineScopes.scopeOf(this) and DefaultDispatcher.dispatcher look like separate utilities when they are really thin wrappers over the standard lifecycle scope and the default dispatcher. This makes the activity harder to read and hides what it actually relies on. The activity should use the standard lifecycle-bound scope and default dispatcher directly, with no change in behaviour, and the helper should shrink to the one piece it still has to provide.

Today every coroutine in ImageViewerActivity goes through ViewerCoroutines, imported under three aliases: CoroutineLauncher, CoroutineScopes and DefaultDispatcher. In the helper, scopeOf(owner) returns owner.lifecycleScope and dispatcher is set to Dispatchers.Default. So in onFirstLoad, onCreate, onRefresh, onSaveRequest and loadCurrentDetails, the activity already runs on its lifecycle scope. onRefresh and loadCurrentDetails move their work to the default dispatcher, and the others pass a null context. The aliases add indirection without adding any behaviour.

My plan is to import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.Dispatchers in the activity. I will swap each scopeOf(this) for lifecycleScope and each DefaultDispatcher.dispatcher for Dispatchers.Default, then delete the two alias imports that no longer have a use. I keep the CoroutineLauncher alias and the launch call unchanged. It forwards to AppUtils4.launchWithDefaults along with the mask argument (3 in some places, 2 in others), and the mask probably says which defaults to fill in. Calling kotlinx's launch directly would mean working out how each mask maps to defaults, and that is a separate and riskier change. Only the scope and dispatcher lookups are plain wrappers, so those are the only parts I inline.

Behaviour should stay the same. lifecycleScope on the activity gives the same scope scopeOf(this) returned, so coroutines are still cancelled when the activity is destroyed. Dispatchers.Default is the same object the helper's field held. The calls with a null context keep their null context and their mask of 3. The calls with the explicit dispatcher keep a mask of 2. loadCurrentDetails still returns early when getOrNull(currentIndex) yields nothing, before any scope is touched. The ImageViewerCoroutine and InitialLoadTask arguments are unchanged.

In ViewerCoroutines I can now remove scopeOf and the dispatcher field, plus their imports (LifecycleOwner, lifecycleScope, CoroutineDispatcher, Dispatchers). I'll update the doc comment so it only mentions launch. Before removing those members I still need to search the project for other callers of ViewerCoroutines.scopeOf or .dispatcher. If another screen uses them, removing them will break that screen's build.

A test should confirm that onRefresh and loadCurrentDetails still run their work off the main thread on the default dispatcher. It should also confirm that the work started in onCreate and onFirstLoad is cancelled when the activity is destroyed, which shows the lifecycle binding is unchanged. A compile check across the project will catch any other use of the removed helper members.